The electronic business card test checks that a picked photo is shared to WeChat. It cannot yet check that the card picture was stored for broker01 on the server. The helper that talks to the stub server can only send a customer report. Tests need to send any request broker01 makes, the way the app sends it, and read the answer.

Right now `report` in CustomerPages builds the JSON body for a customer report. It hardwires the "house/customerReport" path onto `server.getBaseUrl()`, adds the `token` header from `JConstant.getToken()`, posts with OkHttp and returns the answer. The new GetVisitorsTest step has to ask "user/getuserhomepageinfo" with an empty body. Then it checks that `businessCardUrl` now points at an uploaded image. That is the same token-bearing JSON POST to a different path.

I'll split the request part out into a `post(server, path, body)` helper. `report` then only builds its body and delegates, so its behaviour stays the same. A second copy of the OkHttp boilerplate in the test would drift from how the app authenticates. Callers give the path without a leading slash, matching how `report` appends to the base URL. The test should pin down that the home page info holds the uploaded card URL, and not only that the WeChat share was logged.